In MoviePlayerProxy, the listener callbacks and the static seek method use single-letter parameter names. Each of onPrepared, onError, onCompletion and onThumbnailLoaded takes its MoviePlayerHelper as "r", and seek takes its target as "n". These names hide what the values are. The "n" passed to seek says nothing about being a playback position. Readers and IDE hints get no help. Rename these parameters to descriptive names. Playback behaviour and every caller, including native code that calls seek, must stay exactly as they are.

In this class, the anonymous listener handed to the movie player helper overrides onPrepared, onError, onCompletion and onThumbnailLoaded. Each override takes a MoviePlayerHelper named "r" and never uses it. Each body only posts a Runnable to mQueueMessage that calls a native notify method with the playback state, the thumbnail data or no arguments. The static seek takes an int "n", posts to mHandler and forwards it to mMoviePlayerHelper.seekTo when the helper is not null. None of this is broken. The names just don't say what they hold, and "n" reads like a count rather than a position.

I'll rename the helper parameter to "helper" in all four callbacks and the seek argument to "position", which matches how seekTo treats it. Java parameter names aren't part of a method's signature or its JNI descriptor. So native callers of seek, and whatever interface defines these callbacks, should be unaffected. I'll still check that the interface's own parameter names line up with the new ones. The new names must not shadow anything the inner Runnables capture. Those bodies reference only playbackState, thumb and the native methods, so nothing there should clash. The parameters stay final, as the anonymous inner classes need.

There's no behaviour to test beyond a clean compile. A quick check that seek still reaches seekTo with the same value, and that each callback still fires its native notification, would confirm nothing shifted. Other files changing alongside this are probably similar renames, and I'll look them over separately.